The rounded corners throughout the shared Compose UI helpers are built with cryptic helper calls like `a8d0.a(16.0f)`, `a8d0.c(...)` with a trailing mask integer, and `jr0.e(r, r, r, r, modifier)`. Nobody can tell from the call site which corner gets which radius, or whether a shape is a circle. Promo cards, badges, tabs, banners and shimmer placeholders should declare their shapes in standard, self-explanatory Compose terms, with every card, badge and placeholder looking exactly as it does now. That makes the layouts reviewable and safer to change.

In this helpers object, corner shapes come from opaque calls. `a8d0.a(x)` gives a uniform rounded shape. It clips the promo card with 16, the promo image with 12, the green badge with `k6j.w`, the shimmer card with 16, and the styled 320-high card with `k6j.t`. `a8d0.c(...)` takes four radii plus a trailing integer; the tabs background uses it. Shimmer placeholders call `jr0.e(r, r, r, r, modifier)`, which appears to clip a modifier to a rounded rectangle with four radii, here all the same `k6j` constant. A reader has to know what these helpers do before they can say what a layout looks like.

For the plain shape cases, I am replacing the helper with Compose's `RoundedCornerShape` built from dp values. A single argument maps to `RoundedCornerShape(x.dp)`. The four-radius form maps to the four-argument constructor in topStart, topEnd, bottomEnd, bottomStart order. The `k6j` radii are passed as floats elsewhere, so I convert them with `.dp` in the same way.

The trailing integer on `a8d0.c` needs care. In the tabs call it is 12, and in a sibling file a call with 3 passes zeros in the first two slots. So the integer is probably a defaults mask, and the slots it covers come out as zero. I am writing those zeros out explicitly. The tabs shape then becomes top-start 16 and top-end 16 when the tabs are not full width, 0 and 0 when they are, and both bottom corners 0. I want a second check against `a8d0.c` itself that its positional order really is topStart, topEnd, bottomEnd, bottomStart. A swap there would silently move rounding to the wrong corners. The same check covers the asymmetric `a8d0.b(8, 6, 6, 8)` badge in another file, and `a8d0.a_4`, which I am treating as `CircleShape`.

For `jr0.e` I am not inlining `clip(RoundedCornerShape(...))` at every call site. I am routing the calls through a named helper, `Clips.clipRounded`, that keeps the same argument order. These calls are numerous and spread across several files. Keeping the signature makes each edit a plain rename, lowers the chance of reordering radii against the receiver modifier, and gives one readable place to find the behaviour. The object needs to exist, or be made reachable, wherever it is used, since this file adds no import for it. That still needs a look. I also leave `c29.Q`, `qx3.v` and `ctg.W` alone. They take the shape or modifier as before, so only the shape argument changes. The `RoundedCornerShape` import goes in at the top of this file, and the sibling files also import `CircleShape` where they need it.

The same substitution has to happen in the other helper files that use `a8d0` and `jr0.e`. Leaving a mix would defeat the readability goal. After that, `a8d0` and `jr0.e` may have no remaining callers, which is worth checking before anyone deletes them.

A test should pin down the geometry rather than the code. Screenshot or semantics checks should confirm that the tabs background rounds only its top corners when not full width and has square corners when full width. The promo card and image should keep radii 16 and 12. The badge border and fill should share `k6j.w`. The shimmer placeholders should clip with their `k6j` radii. A focused unit check that `Clips.clipRounded` with four equal radii matches a plain `clip(RoundedCornerShape(r.dp))` would catch any argument-order mistake in the helper.